The transfer-order network layer tries to keep its create, delete, createAsync and deleteAsync operations module-private by marking individual interface members and their overrides `internal`. The rest of the interface and the implementing class stay public. This mixed visibility is muddled, and the compiler probably rejects `internal` on interface members outright. I want the whole transfer-order network contract and its implementation to be hidden from other modules as one unit, with every operation behaving exactly as it does now inside the module. The same cleanup is needed for the discount and restock-alert networks.

Today `ITransferOrderNetwork` is a public interface. Most of its methods are public, but `create`, `delete`, `createAsync` and `deleteAsync` carry an `internal` modifier. `TransferOrderNetwork` is a public class extending `BaseNetwork`, and it repeats that with `internal override` on the same four methods. As far as I know, Kotlin only allows public or private members inside an interface, so `internal` there is at best a no-op and probably a compile error. Even if it were accepted, hiding four of the methods while publishing the type and its remaining methods is not a coherent boundary. The intent was clearly that outside modules should not drive transfer orders through this layer.

The clean fix is to move the restriction to the type level. I will make `ITransferOrderNetwork` internal and drop the per-member modifiers so every method is simply part of an internal contract. Making only the interface internal is not enough: a public class cannot expose an internal supertype. So `TransferOrderNetwork` becomes internal too, and its four overrides become plain `override`. I am keeping all method bodies unchanged: the idempotency-key handling, the onResult-exactly-once behaviour and the rethrowing of cancellation stay as they are. I am applying the same pattern to `IDiscountNetwork` and to `RestockAlertNetwork`, which have the same member-level `internal` problem.

What still needs a look is anything with a public signature that mentions these types. Examples are a factory, a public property typed as `ITransferOrderNetwork`, or a public repository constructor parameter. Any of those would now trigger an exposed-visibility error and must be narrowed as well. Callers in other modules, if there are any, will lose access and have to go through whatever public facade exists. Tests in the same module keep working. The main thing to pin down is that the module compiles and that existing create/delete tests still pass against the now-internal class.